The image request config still carries two fields whose types are unclear names rather than the image loading library's own types. One of them is called "precision", but the value it holds, going by the default that image options give it, is the transition to use when an image appears. The rest of the image code is moving to the library's named request, loader and size types, so this config should hold the library's size resolver and transition factory types and name the transition field for what it holds. Readers should not have to guess what these fields mean.

Today ImageRequestConfig is a plain holder. Its constructor stores every argument exactly as given, with no checks or defaults. It compares field by field with Intrinsics.areEqual or ==, and builds a hash from each field, adding 0 for a null reference. Two of its fields have unclear types: sizeResolver is an s5.f_2, and a field called precision is a v5.c_2. Both go through the constructor, equals and hashCode like the rest.

The need comes from the surrounding code. The screens now build requests with ImageRequest.Builder and loaders with ImageLoader.Builder and ComponentRegistry.Builder. The gif item sets its size with a RealSizeResolver over Size.ORIGINAL. In ImageOptions, the default that used to be v5.c_2.a becomes Transition.Factory.NONE. So the value this config has been storing as "precision" is the transition factory, and the name says something it is not. If ImageOptions holds a Transition.Factory and requests use SizeResolver, this config has to hold the same types, or every hand-off needs a cast. I type sizeResolver as coil.size.SizeResolver and replace precision with a Transition.Factory field named transitionFactory.

I change only what each field is and what it is called. I could keep the old field name and only swap its type, but that leaves the misleading name in place. I could also leave the types alone and convert at the call sites, but that spreads the unclear types further. I keep the constructor's parameter order, so existing callers only need the new argument types and nothing else moves. equals and hashCode keep their shape; only the transition field's name changes in them. I leave the "nothing is checked or defaulted" contract alone, because defaults stay the job of ImageOptions.

For edge cases, transitionFactory can still be null. The hash adds 0 for it and Intrinsics.areEqual treats two nulls as equal, just as it did for precision. Whether two configs compare equal now depends on how Transition.Factory implements equals. The NONE default is probably one shared instance, so identity is enough there, but a custom factory without value equality makes two otherwise equal configs differ. I should check how the library defines that before anything relies on config equality, for example as a cache key. The same question applies to SizeResolver implementations such as RealSizeResolver.

Everything that builds an ImageRequestConfig or reads its precision field needs a look and an update to the new types and name. That most likely includes the code that merges ImageOptions into a config. A test should check three things. Two configs built from the same arguments, including Transition.Factory.NONE and the same size resolver, are equal and have the same hash. Two configs that differ only in the transition factory are not equal. A config with a null transitionFactory hashes without throwing and equals another config like it.